When a schema comparison between a database file and the current database fails partway, for example because the attach or the query throws, the opened database handle is never closed and stays open. The comparison should always release its database and cursor, whether it succeeds or fails.

Right now the function opens `dbFile` read-write, attaches the current database as `other`, and runs a query that unions both `sqlite_master` tables. It groups rows by type, name and sql and keeps groups whose count is not 2. It then closes the cursor and the database in sequence. If `execSQL` with the ATTACH throws, which could happen with a bad path or a corrupt file, or if `rawQuery` throws, neither close runs. The handle leaks and probably keeps the file locked for whatever runs next, such as an import or a restore.

I'll wrap everything after opening in try/finally so `database.close()` always runs, and use Kotlin's `cursor.use` to close the cursor and return the count check in one step. The early return when `dbFile` doesn't exist or `currentDbFile` is null stays where it is, before anything is opened. Callers probably still see the exception, so they need a look to be sure they handle it. A test should make the ATTACH fail and then confirm the file can be opened again.